Source files in the common log and HTTP utility code are indented with tabs, while the rest of the project is expected to use four-space indentation. This mixes styles, makes diffs noisy and renders inconsistently across editors. Convert these files to four-space indentation without changing behaviour.

The LogLevel enum maps each logcat priority letter (V, D, I, W, E) to the matching android.util.Log constant and exposes it through getValue(). The code itself is fine. The only issue is that every body line is indented with tabs. The same tab style runs through AbstractLogger, Logger, LogConfig and HttpRequestUtil, so I am converting all of them together, plus whatever other files still use tabs. Fixing only one file would leave the mix in place.

I replace each tab level with four spaces. Continuation lines, like the FileOutputStream argument in AbstractLogger.dump, move from four tab levels to sixteen spaces, and Javadoc and the Chinese comments stay untouched. No identifiers, values or logic change. That includes the mValue field, which is not final, and I am not touching it here. There is nothing new for a test to pin. It is enough that the project still compiles and that whitespace-insensitive comparison shows no difference.